The XiaoMi interstitial loader's retry counter never resets. Once one request has used up its retries after load errors, every later showAd on the same loader instance fails at once, with no retries. Each request should get its own full set of retries, so a loader that is reused keeps recovering from transient load failures.

Right now adLoadTime only goes up. In the load-error callback, while the count is under the limit, it increments and calls showAd again. Once the limit is reached, it reports the error through callback.onError and mAdError. Nothing ever sets it back to zero, and the field comment even says the limit covers the instance's whole lifetime. So after one exhausted request, the next request on the same instance goes straight to the error branch. A successful load also leaves any partial count in place, which shrinks the retry budget for later requests.

I'll reset the counter at the two points where a request ends. One is at the top of onFullScreenInterstitialAdLoaded, which also covers the null-ad case reported as -100. The other is in the error branch just before the error is reported. Resetting at the start of showAd would not work, because the retries call showAd themselves and would zero the count every time. I'll rewrite the field comment to match. The test should call showAd twice on one loader and check that the second call also produces its full set of retry log lines.